The translator personal detail screen still sends its backend requests over plain HTTP: the service-user info lookup and the available-dates query. Much of the app is moving to HTTPS for its server calls, and these two requests should do the same. That keeps traffic consistent across screens, so this page doesn't lag behind the rest.

In TranslatorPersonalDetailActivity, two calls go through HttpUtil.post with hardcoded plain-HTTP URLs. One posts "userid" to getServiceUserInfo. The other posts "starttime" and "endtime" to getUserDateBetween. The same pattern of hardcoded plain-HTTP endpoints shows up in many other activities and adapters, which are being switched over alongside this one. The fix here is to change the scheme of these two strings to https and keep the host, path, parameters and TextHttpResponseHandler callbacks as they are. Pulling the base URL into a shared constant would be cleaner. For now I keep the per-call-site edit, since every other file is being done the same way, and that keeps the change small and consistent.

The main risk is that the server must answer on HTTPS with a certificate the client accepts. Otherwise these calls fall into onFailure: the first dismisses the loading dialog, and the second shows the "request server fail" alert. The HttpUtil client setup probably deserves a look for how it handles HTTPS. A check should confirm that both requests succeed against the HTTPS endpoints and that no plain-HTTP URLs remain on this screen.